When the onboarding screen's view is destroyed and recreated, for example after navigating away and coming back, the pager either crashes or loses its place. The returning screen should rebuild its pages normally and restore the page the user was on, without leaking the old view.

Today pagerAdapter is a lazy value that lives as long as the fragment, and it hands the fragment itself to FragmentStateAdapter, so the adapter's lifecycle is the fragment's, not its view's. When the view is torn down while the fragment survives, the same adapter instance probably gets set on a brand-new ViewPager2. A FragmentStateAdapter that already holds fragments can't restore saved state into itself, and it keeps observing a lifecycle that outlives the old view. I'll make the adapter a computed property that builds a fresh OnboardingPagerAdapter on each access. It will use the fragment's childFragmentManager and viewLifecycleOwner.lifecycle, so the pages follow the view and each new view starts with an empty adapter that can take restored state.

Because each read now creates a new adapter, the property has to be read only once per view in onViewCreated. Any other reads elsewhere in the class still need a look. viewLifecycleOwner is only valid once the view exists, so the property must never be touched before onViewCreated or after onDestroyView. A test should push this fragment to the back stack, return to it, and check that there is no crash and that the pager shows the previously selected page.